AppListFragment is full of dead local variables: several methods assign UserPrefs.lazyValue to a LazyValue local, and one assigns ApiClient.appUtils to an AppUtils local, and none of these are ever read. They clutter the code, trigger unused-variable warnings, and keep an import of app.state.LazyValue alive for no reason. The same pattern turns up in other fragments and presenters, and LazyValue imports point at several different packages. The fragment should read cleanly and behave exactly as it does today.

In AppListFragment the user-key branch of the list refresh, onUserSelected, the unlink path and the onResume user-info subscribe each read a static field, UserPrefs.lazyValue or ApiClient.appUtils, into a local that is never used. The real work always goes through static calls such as AppUtils.getAppState() and AppUtils.getRestService(). I plan to delete those locals and the app.state.LazyValue import, which then has no users in this file. One thing to settle first is whether reading those static fields triggers class initialization that something depends on. The following statements call AppUtils methods directly, so AppUtils is initialized anyway. Dropping the UserPrefs reads probably changes nothing, but I should check that UserPrefs has no static initializer with side effects before I rely on that.

The UserPrefs import stays only if something else in the file still uses it. That needs a look, because a leftover unused import would bring back the same warning. The ordering comments stay: the key is still set before refreshAppLists(false) reads it. Other files repeat the pattern, and some import LazyValue from jc, lazy or app.util, so I am cleaning those too and pointing the remaining imports at app.lazy.LazyValue. No test needs to change. The check is that the module compiles and that selecting and unlinking a user still refresh the lists with the right key.